The VIP home screen in the user module still imports the old scheduler, router, EventBus and StatusBarUtils packages. The rest of the app is moving to the standard RxJava Android scheduler and the consolidated router and util packages. Update this screen so it compiles and runs against the same dependencies.

UserVipHomeActivity has four stale dependencies. It pulls UiSchedulers from reactive.android.thread.schedulers, Router from app.vendor.router, and EventBus and StatusBarUtils from app.core.common.util. In subscribeEvents it subscribes to EventBus events of type Event and moves delivery to the UI thread with UiSchedulers.mainThread() before switching on event.getType(), for example "EVENT_TYPE_NIM_CUSTOM_NOTICE_MSG". Sibling screens are being pointed at io.reactivex AndroidSchedulers, app.lib.router's Router, app.common.util.EventBus and com.app.core.util.StatusBarUtils. Once the old packages go away, this activity will stop compiling.

The fix is mostly a change of imports, plus swapping the observeOn call to AndroidSchedulers.mainThread(), which probably plays the same role. I am not wrapping the old scheduler in a shim, since the other files drop it outright. Other call sites of Router, EventBus and StatusBarUtils in this class probably keep the same method signatures, but that still needs a check. A test should confirm that a posted NIM notice event still reaches the handler on the main thread, and that subscriptions are still disposed through disposables.